When playback switches from one video to another, the watch-time segment recorded for the previous video can carry the new video's position, because the first progress update of the new media overwrites the stored position before the old segment is flushed. Each flushed segment should report the position of the media it belongs to, so per-video history stays correct.

Right now onProgressUpdate writes positionMs into lastPositionMs unconditionally at the top, before checking whether mediaId differs from activeMediaId. When the media changes, the branch then calls flushSegment for the old activeMediaId, and flushSegment reads lastPositionMs as the reported position. By that time lastPositionMs already holds the new media's position. So the old video's last segment gets saved with the wrong position.

The fix is to update lastPositionMs at the top only when mediaId equals activeMediaId. In the switch branch, the new position is assigned after the old segment has been flushed and activeMediaId has been reassigned, alongside anchorMs. I could instead pass the position into flushSegment as a parameter. But keeping the field and ordering the writes correctly is the smaller change, and the field comment can state the invariant. The first heartbeat, when the previous segment is empty, goes through the same switch branch and still picks up its position there. A test should switch media and assert that the flushed segment for the old id carries the old id's last position.